Opening the product description page for a hoarder (Sxb) product, or a wallet product, does not show the product's figures. The annual rate, the period or withdraw rule, and the buy button should appear there, so users can see what they are buying.

Right now `ProductDescriptionZQOrSXBBean.setProductBaseBean` only stores the product. The bean's display fields (`leftTitle`, `leftTitleContent`, the right title, `buyStr`, `buyBgRes`, the description) are probably left empty unless each caller fills them, so the description activity renders blanks. I'll derive them inside the setter so every path that hands over a product gets the same result, rather than patching the callback or the activity. The rate is formatted through `GHSDKStringUtils.getDoubleToString` with a "%" unit.

For a `HoarderProductBean`, the period line is filled only when `period` is non-null. Its unit is months when the unit is "month" and days otherwise. A `WalletProductBean` gets the withdraw-at-any-time text and its `withdraw_rule` as the description. If its `display_status` is present and not "onsale", the button text and toast come from that status.

The test builds a hoarder product at 4.5 for 3 months and goes through `GHSDKHelper.startProductDescription`. It then checks that the screen shows "年化收益|4.5|%|期限|3|个月|" and a "购买" button.